In the Facebook test class, the game-request test reads the onReqSuccess payload by slicing the raw native call string by hand. It never checks that the call really is onReqSuccess, so a failure or an unexpected call shows up as a confusing JSON parse error or wrong data. A helper already does this check for graph requests, but its name ties it to graph responses. I want every test that inspects a success payload to share one clearly named check that gives a readable failure message.

Right now `graphResponse()` idles the main looper and takes the next call from `NativeGame.nextCall()`. It asserts that the call starts with "FacebookConnect.onReqSuccess {" and then probably parses the JSON after the prefix. `graphRequestsCarryTheirPathMethodAndParameters` uses it three times. The game-request test does its own version: it calls `NativeGame.nextCall()` and does `substring` on the length of "FacebookConnect.onReqSuccess ". It skips the prefix check, so a cancel or error callback would be cut at an arbitrary offset and would fail with a parse exception that says nothing about what actually arrived.

Nothing about the helper is specific to the graph. It only describes the payload of onReqSuccess, and the game request result goes through that same callback. So I'm renaming it to `successJson()` and rewording its doc comment to match, then using it for the game request as well. I'm not adding a second helper or copying the prefix assertion into that test, because one helper keeps the expected call format in one place. The graph test changes only in the helper name it calls.

One thing differs for the game-request path. The helper idles the main looper first, which the old inline code did not do. Idling an already idle looper should be harmless. Still, I need to check that no other posted work in that test adds a native call ahead of onReqSuccess and changes the order. The existing assertions should still pin down what matters: `requestId` is "1" and `recipients` is "[1, 2, 3]". With the prefix check in place, a wrong callback now fails with the actual call text as the message.